When the more-games screen builds its WebView, it sizes the view with a layout-params type called `ConstraintLayout.b_2`. That name is not part of ConstraintLayout's public API, so the code is fragile. The view should be sized to fill its parent through the public ConstraintLayout layout params, with no change in behavior.

In `MoreGamesActivity`, when `IMSADS.webView` is null, I create a new `WebView` and give it a generated id. I then build a `ConstraintLayout.b_2` with MATCH_PARENT for both width and height and pass it to `setLayoutParams`. It is unclear what `b_2` refers to. It is not the documented name, so the code depends on something the library does not promise to keep, and it may not resolve at all. The right fix is to use `ConstraintLayout.LayoutParams` for both the type and its MATCH_PARENT constants. That is what the call means: fill the parent in both directions. The constructor arguments and everything that follows stay the same.

Other files in the project probably refer to the same odd name and need the same replacement, so I will search for `b_2` across the project. The checks are that the activity builds and that the WebView still fills its container. A simple check is to look at the width and height of the layout params after creation.